Every time the user comes back to the home screen from a detail page (a banner web page, a hot listing, a store), Home fetches its whole feed again. That means extra network traffic and a screen that gets rebuilt under the user on every return. Home should load its feed once and keep it when the user navigates back.

Today the home feed test goes back through a helper, `backHome`, which calls `user.back()` and then `server.settle()`. Its comment says this is needed because Home reloads its feed on each start, and the user only taps again once the feed is shown again. So the test accepts a refetch after every return as normal behaviour. That is the thing I want gone. The reload is probably started from a lifecycle callback that runs on every start, not once. I'll move the feed load so it happens when the activity is first set up. I won't hide the refetch behind a cache, because a cache would still rebuild the lists and still needs invalidation rules. Whatever explicit refresh path Home has probably still deserves a look, to make sure it keeps working.

In the test, the helper goes away and each return becomes a plain `user.back()`. The next tap on the hot row, the selection row or the recommend pager then runs against the same views with no settling. That pins down that returning to Home does not need the server to answer again. If the views were rebuilt or the adapters were left empty, those taps would fail. It is probably also worth asserting that the server sees no new feed request after a back.